The recording settings screens show English labels such as "Landscape" for orientation and "Girl" for the voice effect, while the app is meant for Chinese users. With no special locale set, these labels should appear in Chinese ("横屏", "女声"), matching the rest of the app.

Today the screen-recording settings test picks landscape and sees SRConfig.getOrientation() return 1, but tvOrientation reads "Landscape". Choosing row 2 in the effect dialog sets SRConfig.getEffect() to 2, and tvEffectValue reads "Girl". The stored values are correct. The problem is probably how the label text resolves when no locale is set: English is the fallback, so a device without a Chinese locale gets English. The same thing happens on other screens, such as the filter title, the speed duration and the empty-data message.

I could just pin a zh qualifier in the test config so the tests pass. That would hide the fallback from real users, so I want the default text itself to be Chinese and the tests to run with no locale override. In this test only the expected labels change, to "横屏" and "女声". The assertions on the stored config integers stay as they are, which shows that only the displayed text changes, not what is saved. The string resources behind these labels still need checking, so that any English kept for other locales does not leak back in as the default.